The error analysis keeps the worst region's name and the last wrong region in shared preferences, but the per-region error counts are held only in memory. After the app restarts, every count is back to zero. The counts should survive restarts along with the names.

Today aggiornaAnalisi writes NOME_REGIONE_PEGGIORE and ULTIMA_REGIONE_ERRATA through editorPreferences and commits. A comment there says the per-region counters change in memory only. incrementaErroriInRegione just bumps erroriInRegione at the index from indiceRegione. A new Analista therefore starts with no memory of earlier errors, even though the stored names suggest there is history. The simplest fix is to write the updated count for that one index, under a key built from the index, at the moment I increment it. That put is pending until the commit in aggiornaAnalisi flushes it with the names, so I don't add a second commit. Once the put is in, it makes the in-memory-only note false, so the outdated comment goes.

The constructor probably also has to read the ERRORI_REGIONE_ keys back into erroriInRegione. I still need to check how it builds the array today. The key uses the index, so the region ordering behind indiceRegione must stay stable. The test should build a fresh Analista after two errors in Sicilia and assert that getErroriInRegione("Sicilia") returns 2.